In the news-centre fragment, a failed request leaves the screen stuck in a "loading" state, so later attempts to load or refresh do nothing. Also, the category tabs' width is not recorded, so anything relying on tab width misbehaves. Both should work reliably.

When the category tabs are built, each radio button gets a width of a quarter of MainActivity.screenWidth through its LayoutParams, but that value is never stored in the itemWidth field. Other code in the fragment probably uses itemWidth for things like scrolling the tab strip or moving an indicator when the ViewPager page changes, and it probably stays at its default until something sets it. I'll assign itemWidth right where the quarter-width is computed, so it always matches the size the tabs actually use and is set before the layout params are applied.

The isLoading flag probably guards against duplicate requests and is cleared on success. onRequestError currently only calls super, so after a failure the flag stays true and every later load is ignored. I'll reset isLoading before delegating to super. A test should fail a request, then confirm a new load is issued, and check that itemWidth equals screenWidth/4 once the tabs are built.